The common-query tests drive the query screens in a way no user could. They click views by calling performClick whether or not the view is shown and enabled. They fill fields by their position among the screen's EditTexts. The violation test never checks that the chosen plate type actually appears, and it only counts result rows without looking at what they show. These tests should act on what a person sees: the field whose hint says what to type, and a button that can really be tapped. They should also confirm that the picked plate type and each row's record are displayed.

Right now every query test in CommonQueryTest presses the query button with `findViewById(R.id.tv_query).performClick()`. That fires the listener even when the button is hidden, disabled or covered, so a layout regression that leaves it untappable would still pass. Fields are filled two ways. The violation and card-progress tests pick EditTexts by index from `editTexts(...)`. The driver's-licence test reaches for ids like `driverLicenseNumberEt`. An index breaks silently if the layout reorders fields, and an id says nothing about what the user is told to enter.

The shared `Screens` helper in the test package is the natural place to go. The other suites are moving to `Screens.tap`, `Screens.hinted` and `Screens.texted`, so using them here keeps the tests consistent. I'd rather not add another local helper to this file. `tap(activity, id)` stands in for performClick and presumably refuses views a user couldn't tap. I still need to check exactly what it checks. `hinted(root, hint)` finds the field by its placeholder text. For the violation screen the hints are "请输入车牌号码" and "请输入发动机号后六位". For the licence screen they are "驾驶证号码" and "驾驶证档案编号". I should confirm those strings against the layouts or resources before relying on them, because a hint mismatch will fail loudly, and that is the point.

The violation test has two real gaps. After the wheel's confirm is clicked, nothing verifies that "小型汽车" landed on the form. I'll assert that `Screens.shownTexts(root)` contains it before typing the plate. On the result screen it only checks `getItemCount() == 2`. I'll take the first row with `Screens.rowView(list, 0)`, flatten it with `Screens.texts`, and require it to contain the time "2026-10-08 08:12", the act "违反禁止标线指示" and the fine "100". Those values come from the fake server's fixture, and I need to make sure it returns them for the first record in that order. I'll pass the row text as the assertion message so a failure shows what was rendered.

Timing matters around the wheel. Selecting the plate type posts work, so I idle the looper before reading the screen and again after typing, before tapping query. The existing `idle()` covers that. The popup wheel's own `right_tv` click stays a plain performClick. It lives in a PopupWindow's content view rather than the activity, so `tap(query, id)` would not find it.

The card-progress test still takes its id field by index and the medical-insurance test still fills by index. Only their button presses move to `tap`. Those screens have a single field, so the index is not ambiguous. Whether their hints are stable is worth checking later, but not now. The first-toast check, where "请输入车牌类型！" appears when nothing is chosen, still relies on `tap` letting the click through on an empty form. That means the button must not be disabled before input. If `tap` rejects disabled views and the button starts disabled, that assertion will surface it.

What the tests should pin down afterwards: the query button is reachable by a real tap on every query screen. Fields are found by the words the user reads. The chosen plate type is visible. A violation row shows its time, act and fine. The results intents still carry INTENT_KEY values of 1, 0 and 2 for violations, licence and card progress respectively.